On the search page, the app result cells are sized as if the grid took the full width of the view. The body that holds the grid has horizontal padding, so each row of icons ends up wider than the grid and does not split evenly into its columns. Each cell should take an even share of the grid's real width, and that should already hold when the results come from the first letter typed.

Right now the app results get a columnWidth of getWidth() divided by appGrid.getColumnCount(), and each inflated app_grid_item takes that width. appGrid is not as wide as SearchPageDragView, though. It sits inside the first child of searchContentScroll, and that body's left and right padding are taken off the space it gets. So the cells add up to more than the grid. The fix is to take body.getPaddingLeft() and body.getPaddingRight() off the width before dividing. I could ask appGrid for its own width, but it may not be laid out yet when the first search runs. The outer width and the body's padding are already known at that point.

HomeDevice.search needs to be split so a test can type "s" first and check the cells, then type "tar" on the same page. The test should check that the first child's layout width equals the grid width divided by 4. That catches the padding mistake and also catches a first pass that gets measured too early.